Two problems in the schoolmate list. Tapping a schoolmate opens the detail screen with the schoolmate's major passed as the id, so the detail screen gets the wrong identifier. When a card is reused for a schoolmate without a head image, it still shows the previous person's photo. Tapping should pass the real id, and a card without an image should show no picture.

In SchoolMateAdapter's click handler the ARouter call to "/school/schoolmate/detail" puts schoolmate.belongMajor into the "schoolmateId" extra. That is plainly a copy slip. The Serializable "schoolmate" extra rides along too, but anything on the detail side that reads the id string gets a major name. The fix is to pass schoolmate.id. I keep the Serializable extra as it is.

In the bind method, Picasso loads headImg only when it is non-empty, and nothing happens otherwise. The ImageView belongs to a recycled holder, so it keeps whatever bitmap it held before. A Picasso request still running for the earlier position can also finish later and put the old image back. So in the empty case I cancel any pending request on schoolMateHeadIv before clearing the drawable to null. Setting null alone would lose to that late callback. A placeholder resource could work too, but I'm not sure one exists, and a blank view matches "no picture". A test should bind a card with an image and then rebind it to a schoolmate with an empty headImg, checking the drawable is null. It should also check that the navigation extra carries the id.